Two things go wrong on the membership purchase screen. When WeChat reports a successful payment before the server has recorded it, the screen should only refresh the user's membership state. It must not place another order or close itself. When the screen is closed, its package countdown keeps running. Both problems can lead to duplicate charges or wasted work. Separately, the countdown should wrap back to one tick below its full length when it hits zero, still showing "04:59:99".

The screen listens for the WeChat payment result, an EB_PayResult event posted on the EventBus. I need to check what it does with code 0. It probably either starts another order request or treats the payment as already settled. Neither is right when the server hasn't yet received the payment notice. What I want is a re-fetch of the user info and nothing else. That leaves no ApiClient request in flight, and the activity stays open because the membership isn't visible yet. The countdown runs on timeHandler and seems to reschedule message 0 on each tick. Nothing removes those callbacks when the activity is destroyed, so the loop probably outlives the screen.

The fix belongs in the handler for the payment event and in the activity's teardown. A flag that suppresses re-ordering would be narrower, but the event path should simply mean "check membership". Any order placement should stay tied to the user's tap. For the countdown, I'll clear the handler's pending messages when the screen is destroyed. Relying on a finishing check inside the tick is less reliable, because a message already queued would still fire once more. The wrap-around test now expects totalCountdown - 10. That follows a tick of 10 units, so wrapping lands one tick below the total. I still need to confirm that updateCountdownView uses that step, and that "04:59:99" remains the expected text.

The new test opens the main screen and builds the purchase screen through an ActivityController. It waits for four packages, then posts a success event. It waits until MyApplication.getUserInfo() returns a different object, then asserts that inFlight is empty and that the screen is not finishing. After pause, stop and destroy, it idles the main looper and sleeps briefly. Then it asserts that timeHandler holds no message 0. This probably means inFlight, packages and timeHandler must be reachable from tests, which I still need to look at.